ConfirmDialog's buttons are backwards. The negative button confirms and the positive one cancels, so callers like the settings logout prompt have to put "OK" text on the negative button. Confirm should be the positive button and cancel the negative one, with the logout prompt labelled to match.

Right now ConfirmDialog treats the negative button as the one that fires onOKButtonClick and the positive button as onCancelButtonClick. Its class comment says so, and it builds its buttons with addButton(buttons, true) for the negative one and addButton(buttons, false) for the positive one. Because of that, SettingAct's logout dialog puts setting_ok on setNegativeButtonText and setting_cancel on setPositiveButtonText. That reads wrong to anyone who expects "positive" to mean confirm. I'll flip the meaning inside ConfirmDialog, swapping the boolean passed to addButton for the two buttons and fixing the class comment. I won't swap labels at every call site, because that would keep the confusing convention alive.

Every builder that sets the two texts must then move to the new roles. Here, logout's setting_ok goes on the positive button and setting_cancel on the negative one. Other callers need checking, probably the group quit dialog and the forward confirmation too. Tests that click by label should show that btn_confirm forwards and btn_cancel only dismisses. The group-quit tests need to find the confirm button under the dialog's other label, im_group_activity_quit_due_off_qz_str, which now sits on the confirming button.